On the photo-text share screen, the crossed-out original price shows rougher, jagged text next to the rest of the screen. Setting strike-through on that price's paint wipes out the other paint settings, such as anti-aliasing. The old price should keep its normal rendering and still be struck through.

Today the strike-through on goodsOldPrice_Tv comes from calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the paint already carried are cleared. That probably includes anti-aliasing and any others the TextView turns on by default. That is why the old price can look rougher than the text around it.

The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Strike-through is then added and the existing bits stay. I'm keeping setFlags rather than switching to setStrikeThruText so the line still reads like the code around it. Either approach leaves the other flags alone. The call only turns bits on, so running it twice does no harm. The comment above it also needs updating, because it describes the replace behaviour.

A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and that any flags it had before, such as ANTI_ALIAS_FLAG, are still set.